Custom blocks placed in the world carry an id, but nothing gives the rest of the plugin a single place to look up or set that id for a given block. Callers need a never-null store for any block, loaded on demand, so ids persist across restarts.

Today CoreServices holds the plugin and the custom items by id, but it has no handle on the per-region custom-block stores. The BlockIdentifier class keeps one region's chunk data in a .pregion file. BlockRegionCache reads those regions on chunk load, saves them with their world and drops them when the world unloads. Code that wants a block's id has nothing central to ask. So I am adding a public blockRegions field, typed as the RegionCache base, which Main.onEnable fills once the worlds are loaded. I am also adding getBlockIdentifier(Block), which shifts the block's x and z right by 4 to get chunk coordinates and calls getOrCreateRegion. That keeps the block-to-chunk arithmetic in one spot. The cache then does the chunk-to-region shift by 5 itself.

I use getOrCreateRegion and not getRegion because a block can be touched before its chunk-load event has filled the cache, and the contract promises never null. Negative coordinates work because the arithmetic shift rounds down. The field stays null until onEnable sets it, so calls made earlier would fail. Main needs a look to make sure it builds BlockRegionCache after the worlds load. A test should set ids through CoreServices, restart, and read them back, including at negative coordinates.